On the card-unblock screen, pressing Up on the final (efetivação) step, or Back on the final or card-selection step, does nothing: the user is stuck on the screen. Also, going Back from the confirmation step returns to card selection, but the activity still thinks it is on confirmation and the progress bar stays where it was. Leaving and stepping back should work, and the state should match what is shown.

Right now the Up handler for EFETIVACAO and onBackPressed for EFETIVACAO and SELECAO_CARTOES both call getSupportParentActivityIntent() and drop the result. That call only builds an Intent and starts nothing, so the event is marked handled and nothing happens. The comment I want says no parent screen is declared, so there is probably no Intent to use anyway. I could start the parent with navigateUpTo or NavUtils, but with no parent that has nothing to go to. Calling finish() closes the activity and gets the user out. In onBackPressed the help-details switch after it (perguntas off, assunto on) still runs, because finish() does not return early.

In the CONFIRMACAO branch, super.onBackPressed() pops the fragment and the selection list shows again. But currentStep stays CONFIRMACAO, so the next Back or Up is handled as if the user were still on confirmation. After the pop I set currentStep to SELECAO_CARTOES and call progressBar.setProgress(33). I should check that 33 is the same value the selection step sets when it first opens. Tests should check that Up and Back on the final step, and Back on selection, finish the activity. They should also check that Back from confirmation gives the selection step with progress 33, and that a second Back then finishes.